When the phone has no usable camera, or another app is holding it, opening the magnifier crashes the app. Opening the measuring and protractor screens does the same. The user should instead see the existing "camera failed" message. The magnifier should then close, because it cannot work without a camera. The other camera screens should stay usable without their camera controls. A test should cover the magnifier case so the crash does not come back.

Right now CameraManager.openDriver calls Camera.open directly. On a real phone a held or missing camera makes that call throw a RuntimeException, not an IOException, so nothing in initCamera catches it. Even when initCamera does catch an IOException, it only logs it. After that, the activity goes straight on to initControl, which reads CameraManager.get().camera and calls methods on it, and that crashes on null. One comment in ProtractorAct already admits this: initControl runs anyway.

I'll convert the RuntimeException from Camera.open into an IOException inside openDriver, so every caller goes through its existing catch, and camera stays null. Each activity's initCamera catch then shows R.string.toast_camera_fail. I'm doing this instead of catching RuntimeException in each activity because the callers already declare and handle IOException, and the class comment can then state the contract. After initCamera, each activity checks whether CameraManager.get().camera is still null and stops before initControl. MagnifierAct finishes, MeasureAct hides llCamCtrl, and ProtractorAct turns its camera view off with cameraOnOff. The stale comment in ProtractorAct's initControl needs updating.

For the test, I'll shadow Camera with a subclass of ShadowCamera whose open(int) throws, the way a phone does. I'll grant the camera and storage permissions, close any driver left over from earlier tests, and give ShadowMediaPlayer a media info provider, since the activity probably plays sound. The test then opens MagnifierAct and asserts two things: the latest toast is toast_camera_fail, and the activity is finishing.